The captcha menu misbehaves. Clicking outside the inventory window (slot -999, where there is no item) throws an error in the click handler. Submitting an answer also acts on each captcha element in turn, so a wrong element can kick the player and the success message still gets sent. A click with no item should do nothing. A correct answer should close the menu and confirm. Any mismatch should kick the player once and stop there.

In the click handler, `it` comes from `event.getCurrentItem()`. Once the inventory name matches, the code calls `it.hasItemMeta()` right away, so a click with no current item fails. The outside-window slot -999 is the probable case. I'll put a null check on `it` into the same condition as the name check. That skips the whole captcha branch for these clicks and keeps the handler quiet, which is all that is needed here.

The validation loop is also wrong. It calls `closeInventory` for every matching element and `kickPlayer` for every mismatch, and never stops early. After the loop it always sends `validateMessage`, even to a kicked player. I'll change the loop so that it only looks for the first mismatch, kicks with `kickMessage` and returns. After a full pass it closes the inventory and sends the validate message. The existing test `clickTurnsAnswerBlockOnly` should add a click at -999 and assert that it produces no output, like the clicks on slots 0 and 9.